In CameraSource's intent handling, the local variable that holds the "document" extra is called `myFile`. That name suggests a file, but the value is used as the path of the output directory. Readers misread what the extra means. The name should say that it is an output directory path, and behaviour should stay the same.

Right now, when the activity reads its launch intent, it puts the "document" string extra into `myFile`. If the value is non-null, it uses it to build `outputDirectory`. So the value is a directory path, not a file. The name hides that, and it could lead someone to pass a file path or treat the value as an image. This is part of a wider naming cleanup. The other activities are getting the same treatment: `attachmentUrl` becomes `filePath`, `strings` becomes `imagePaths`, and `isOriginalDefile` becomes `isOriginalDocument`.

I will rename the local only, to `outputDirectoryPath`. I could also rename the intent extra key "document", but the sender probably uses that key too, so changing it means coordinated edits in other files. That is more risk than a readability fix needs. The null check and the other flag reads keep their current form. Since behaviour does not change, the only thing worth checking is that the activity still builds and that a non-null extra still sets `outputDirectory` while a null one leaves it as it was.